Some test classes open the home screen by building it themselves instead of going through the shared base-class helper. They do this because they need to pause, stop or restart it later, and that code is repeated. Any test should launch home one way and still drive its lifecycle.

Right now launchHome in AppTestCase builds HomeActivity with Robolectric, calls setup, idles and returns only the activity. The controller is dropped. MenuJobsTest, ListsTest and VideoPageTest each keep their own ActivityController field and repeat the build, setup and get steps. VideoPageTest also skips idle(), so its home screen probably starts in a slightly different state from the others. It uses its controller to run pause, stop, restart, start and resume.

I'll have the base class keep the controller from the latest launch in a protected field, shownHome, and return its activity from launchHome. Returning the controller instead would force every existing caller to call get(). The field holds only the most recent launch. That is enough for these tests, but a test that launches twice should know this. The subclasses then drop their own fields and the imports that no longer apply, and call launchHome. The VideoPageTest checks on reconnect after an error and on the link into a category should still pass, now with idle() run before the clicks.